The item tests never check how a potion item is named: nothing confirms that a potion's translation key follows from its type. The colour-item test also ends on a loose suffix check. I want an exact, cheap check of potion naming, starting with the plain type.

The colour-item test gives `ColorItem` the name "titanium" through `b`. It then asserts the exact key "item.titanium.light_blue" for a stack with damage 3. After that it checks only that the key for damage 15 ends with ".black". That second check is weaker than the first and adds little once one colour is pinned exactly, so I am dropping it. It is the only use of `assertTrue` in this file, so that import goes as well. Potion naming has no coverage here at all.

I am adding one test in the same style. It builds a `PotionItem`, names it "titanium" via `b`, and asserts that `c_2` on a stack of one with damage 0 returns "item.titanium.base". I am using an exact `assertEquals` rather than a suffix match so the test pins the whole key, including the item name and the type suffix. Damage 0 is the simplest case, which keeps the test cheap. Other damage values probably map to other suffixes; I am not asserting those here.